Rating a course does not work. A signed-in user who opens a free course, taps 去评分, picks a star, writes a comment and submits gets no confirmation. The rating page stays open, and the course's score does not change afterwards. Submitting should record the rating, show the usual "submitted" message, close the page, and the new rating should show in the course's score the next time the course is opened. The course-page job test should cover this whole path, not just the buy views.

I think the rating submit goes through `CurriculumPresenter.cancelSubscription(investId)`. That method builds its request from `mModel.cancelCurriculumOrder(a(investId))`. If so, the rating page is sending an order cancellation and not a rating, and nothing would ever reach the course's score. I still need to confirm which presenter call the rating activity makes. On success the presenter only reports the cancellation through the view's `onSubscriptionCancelled()`. The default of that method in `CurriculumContract` is empty, so the page shows nothing and stays open. That fits what users see.

The narrow fix is to point that call at `mModel.rateCurriculum`. I also want the default `onSubscriptionCancelled()` to call `showSubmitSuccess()`, which probably shows the `submit_ok` toast and finishes the activity. An alternative is to give the rating page its own override. Putting it in the contract default means any view on that path confirms in the same way. I need to check that no other view relies on the silent default, since it now reacts. I also need to check that `rateCurriculum` exists on the model with a matching signature, and that `a(investId)` builds what it expects. The rating form's star and comment values are not visible from this method's signature, so I need to check how they reach the request. Other files probably need matching changes.

For the test, I extend `coursePageShowsBuyViewsOnlyForAPaidCourse` in `OldPagesJobsTest`. Rating needs a user, so it first signs in with a test account. On the free course it waits until `tv_class_scope` has a value and stores it as a double. It then taps `qb_scope_go`, follows to the rating page, presses the middle star on `mr_talk_class`, types into `edit_class_rate` and submits with `btn_login_user`. It asserts that the page is finishing and that the latest toast equals `submit_ok`. After closing the course it reopens the same course from the tab. It waits for a score below the stored one, which assumes the middle star is under the current average. This checks that the rating really reached the score, not just that a toast appeared.